The login and template presenters are full of explicit casts. Each call casts `mModel` to its contract's Model interface and `mRootView` to its View interface, and response data is cast too, such as `(Integer) integerBaseResponse.getData()`. The presenters already declare these types through their `BasePresenter` type arguments, so the casts add nothing. They make every Rx chain harder to read, and they would hide a mismatch if a presenter's declared types ever drifted from the cast. I want these presenters to rely on their declared generic types, with no change at all to runtime behaviour.

In `LoginMobilePresenter`, three methods call the model: `sendVerifyCode`, the third-party validation method, and `loadUserInfo`. Each one casts `this.mModel` to `PaymentContract.Model` before calling `havePhone`, `validThirdOpenId` or `getUserInfo`. Each callback that touches the view casts `mRootView` to `PaymentContract.View2` before calling `showLoading`, `hideLoading`, `onPhoneChecked`, `getBaseHost` or `gotoBindingMobile`. The success branch of `sendVerifyCode` also casts the response data to `Integer` before calling `intValue()`.

The class extends `BasePresenter<PaymentContract.Model, P…>`. The base class probably declares `mModel` and `mRootView` with its type parameters, and the second argument is probably `PaymentContract.View2`. If so, both fields already have the cast-to types and the casts are redundant. The same holds for the response: if `havePhone` returns an observable of `BaseResponse<Integer>`, `getData()` already returns `Integer`, and `intValue()` can be called on it directly. I still need to confirm the exact signatures of `BasePresenter` and `BaseResponse`. If either were raw or differently parameterised, dropping a cast would fail to compile rather than misbehave, so the compiler is a reliable check here.

The approach is simply to delete the casts and call through the typed fields. The alternative is to keep the casts for explicitness, or to add typed local variables or getters. That only repeats what the type parameters already say. A cast can also silently paper over a presenter whose declared view type is wrong, because the cast would then become the real source of the type. Relying on the generics keeps one source of truth per presenter.

Runtime behaviour does not change. With erased generics, the compiler inserts the same checked cast at each use site, so a wrong object type would still fail in the same place. Null handling stays exactly as it is. The `mRootView != null` checks before `getBaseHost` and `gotoBindingMobile` remain. The `showLoading` and `hideLoading` calls in `doOnSubscribe` and `doAfterTerminate` had no null check before and get none now. The scheduler order is untouched: `subscribeOn(io)`, `retryWhen(RetryWithDelay(1, 1))`, `doOnSubscribe`, `observeOn(mainThread)`, `doAfterTerminate`, `subscribeOn(mainThread)`. So the threading comments above those callbacks stay accurate. The `intValue()` unboxing on a null `getData()` behaves as before, and the existing comment says data must be non-null on success.

The same cleanup belongs in the sibling presenters that follow this pattern. `LoginPswdPresenter` uses `AvatarContract.Model`/`View2`, `LoginSmsPresenter` uses `CameraContract.Model`/`View2`, and `TemplateDetailsPresenter` uses `TemplateContract.TemplateModel`/`TemplateView`. The last one uses lambdas, where the cast sits inside the `doOnSubscribe` and `doAfterTerminate` bodies and in the `getActivity()` call for the template dialog. Any other presenters built on `BasePresenter` that carry the same casts should get the same treatment, so the style stays consistent. I should search for the remaining occurrences rather than assume this set is complete.

A test should pin down that behaviour is identical. For `sendVerifyCode`, a successful response should call `onPhoneChecked` with the integer data and the phone. Code "201" should open the logout tip dialog with the message, and other failures should do nothing. For validation, success should store the token and load user info. Code "300" should call `gotoBindingMobile` with the same four arguments, and other codes should toast. `showLoading` should fire before the request and `hideLoading` should fire after termination. The main guarantee, though, is that the project still compiles cleanly with the casts gone.